The password dialog in AboutActivity builds its MaterialEditText using bare numbers: a floating-label mode of 2, layout params of -1 and -2, and an input type of 129. Comments are needed to explain what these mean, and they are easy to misread or let drift. The dialog should look and behave exactly as it does now, with each of these values readable on its own. The same cleanup belongs in the other places in the app that use such literals.

In the dialog, the MaterialEditText is configured with setFloatingLabel(2), a LinearLayout.LayoutParams of (-1, -2), and setInputType(129). Only the comments say that -1/-2 mean MATCH_PARENT/WRAP_CONTENT and that 129 is a password input type. I want the code to state its intent directly. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, and InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD for the input type, which needs an android.text.InputType import. For the floating label I use MaterialEditText.FLOATING_LABEL_HIGHLIGHT. That name should map to 2, but I'll confirm against the library before relying on it. Once the constants carry the meaning, the explanatory comments can go. Suppressing these with comments or a local constant would be the wrong fix, because the framework and library already provide named values.

Every constant has to evaluate to the same number it replaces, so nothing changes at runtime. TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128) gives 129, so the field still masks input. The other literal sites get the same treatment. MiscInfoDebugActivity and DeveloperActivity use setFloatingLabel(2). PrivacyPolicyActivity has an API check against 21 and 25, which become LOLLIPOP and N_MR1. BookshelfActivity builds an Intent action from a raw string, which becomes Intent.ACTION_VIEW. StyleTextView reads a styleable attribute by index 0, which becomes the generated StyleTextView_typographyStyle index. A test, or a quick check, should confirm that the password field still reports input type 129 and still uses the highlight floating-label mode.